Several popup windows and the calendar month view set colors and window flags with raw numeric literals such as 0x00000000, 0, -0x10000 and 2. Readers can't tell what these mean. Replace them with named Android constants so the intent is obvious, without changing how anything looks or behaves.

In ProblemFeedBackPopWindow the transparent background for the popup is built as ColorDrawable(0x00000000). The value is correct, but only the surrounding Chinese comment tells a reader that it means transparent. The same pattern shows up in the other popups with different spellings, 0x00000000 in two and plain 0 in another, which makes them look inconsistent even though they are equal. Color.TRANSPARENT is exactly zero, so switching to it changes nothing at runtime. It only needs an import of android.graphics.Color here. The background must stay non-null, because setting it is part of the dismissal setup in these popups. It should not be dropped in the cleanup.

I'm doing the same substitution in TeamSharePopWindow, MatchPostingPopWindow and NoticePopWindow. In NoticePopWindow, addFlags(2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, which I expect is the same value, though I should confirm that. PatchMonthView gets Color.RED and Color.WHITE. Its gray -1381654 has no named constant, so I'll write it as 0xFFEAEAEA.toInt(), which I should double-check equals the old value. No behavior should change, so a quick visual check of each popup and the calendar dots is enough.